The wallet page does not react correctly when a page it opened closes. Coming back from the transfer details or the withdraw / transfer page usually leaves the balance stale. After a successful transfer, the wallet also fails to switch to the tab for the type the other page handed back. The wallet should reload whenever one of those pages returns, and should switch tabs only on a successful result that carries data. The wallet page also has to keep compiling and behaving the same now that the shared page base class and the preferences store have their reworked API.

In `onFragmentResult`, `WalletFragment` compares the wrong arguments. It checks `resCode` against `REQ_TRANSFER_DETAILS` and `REQ_WITHRAW`, then checks `reqCode` against `RESULT_OK`. The base signature is `onFragmentResult(requestCode, resultCode, data)`, so the request constants belong on the first argument and `RESULT_OK` on the second. As written, a reload only happens if a result code happens to equal one of the request constants. The tab switch needs the request code to equal `RESULT_OK`, which is unrelated to how the page was opened. The fix is to swap the two names so each comparison uses its own argument. I'm keeping the existing body: `reload()` on either request, and `pendingTabSelect` read from `_TYPE` before `performClick()`, because the `wallet_total` branch of `onClick` reads and then clears that field.

The edge cases I care about are these. A withdraw page that closes without `RESULT_OK`, or with null data, should still reload but must not touch the tab. A result whose request code is neither constant should do nothing. The transfer page sets `RESULT_OK` with `_TYPE` through `setResultData`. I should still confirm that `REQ_WITHRAW` is the code the wallet actually opens that page with.

The base class now exposes `createView`, `configActivity` and `closePage` in place of the old hooks, so I rename the overrides and the back-button call to match. `configActivity` only runs for a page with no parent fragment, which fits the wallet because it sets the activity's right button. The hint cache read and write move to `PrefsStore`'s `get`/`put`. That API probably changed elsewhere, and its return types still need a look. A test should drive `onFragmentResult` with `REQ_WITHRAW`, `RESULT_OK` and `_TYPE` 2, and expect a reload plus selection of that tab. It should also check that a cancelled return reloads without switching tabs.